On the video clipper screen, pressing the preview button more than once seems to leave several pause checks running on the main thread, and they keep going after the screen is closed. Each new preview should replace any earlier pending pause check, and leaving the screen should cancel it. Otherwise stale callbacks can pause playback at the wrong moment or touch a screen that is already gone.

The preview button in VideoClipperActivity probably starts playback and posts a delayed check on the main looper that pauses the video at the clip's end. I need to confirm how that check is posted. If every click posts a new callback without removing the previous one, a second click half a second after the first leaves the old check queued ahead of the new one, and it fires early. Nothing removes the callback when the activity is destroyed, so it can outlive the screen. The fix I have in mind is to hold the check as a single runnable, remove it from the handler before each new post, and remove it again in onDestroy. A flag or a guard inside the runnable would still leave stale work in the queue, so removing the runnable is cleaner.

The test extends the existing clipper test. It clicks video_preview_button, idles the main looper for 500 ms, clicks again and idles. It then checks that the next scheduled task is exactly one second from the current uptime, which fails if the first, earlier callback is still pending. After controller.destroy() and another idle, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left on the looper.